The insurance expanded-block mapper still builds its header list item with the old argument names of OldListItemUiData, BaseListItemUiData and ListText. The design-system list-item API now uses different names, so the header must be updated to build against it. It should look the same as before: the same icon, the same text and the same padding.

createHeaderItem builds an OldListItemUiData from the title and the block data. Its key is title + data.subTitle. It has a BaseListItemUiData with a styled title, a subtitle, a 24-size icon loaded from a URL, and padding of space20. It also carries an additional param container with the secondary title and subtitle. The list-item types have renamed their parameters: key becomes id, listItem becomes baseData, textRes on ListText becomes style, prefixIcon becomes leftIcon, and additionalContainer becomes param. The binder reads data.paddingStart and data.paddingEnd separately, so the single paddingHorizontal has to become two values.

I set both paddingStart and paddingEnd to Spaces.space20 so the horizontal padding stays symmetric and nothing changes visually. paddingVertical stays at space20. The binder uses an explicit paddingVertical ahead of the minHeight fallback, unless the compact style applies. The id is still title + subTitle, so headers with the same pair of texts still get equal keys, as the comment documents. Other mappers that build these types probably need the same renames. A test should check the id, the padding values, the icon size, and the param texts.